The student overview screen code has a misspelled local variable, `shoolNameTextView`, for the student's school name view. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. The screen must behave exactly as it does now.

In the student overview binding, the TextView found by `R.id.studentSchoolNameTV` goes into a local called `shoolNameTextView`. It is then assigned `studentOverview.student?.schoolName`. The name is just a typo. Its neighbours, `nameTextView`, `creditAmountTextView` and `activitiesCountTextView`, are all spelled properly. The misspelling makes the code awkward to grep for "school" and looks careless next to the rest.

I'll rename it to `schoolNameTextView` at its declaration and at its one use, where the text is set. The layout ID stays as it is, and so does the null-safe read of `schoolName`, so there is no change in behaviour and nothing outside this local scope needs touching. The same kind of cleanup is going on elsewhere, such as `statusReocrds`, `smai`, `eachA` and `aac`, so this fits that pass. No new test is needed beyond checking that the project still compiles and the overview still shows the school name.